When the main screen is paused and resumed, the service gets started again and redoes its whole setup. It registers its broadcast receiver a second time, so one power-save or connectivity broadcast is handled twice. It creates another media player and launches another polling thread. Separately, when the service is stopped on its own, without the main screen closing things, the cloud TCP connection stays open. A repeated start should leave one receiver, one player and one polling loop in place. Stopping the service should always close and drop the TCP client.

Right now the start-command path in MyService does the full setup unconditionally. It builds an IntentFilter and calls registerReceiver(my_receiver, filter), calls MediaPlayer.create for R.raw.mild, schedules the repeating alarm, spawns a new Thread that loops on m_bRunning_Service sending 99 to handler_main, and then sends 84 (TCP_TO_CONNECT) to handler_my_service. Android delivers a new start command every time startService is called on a running service, and the main activity evidently does that on resume. Each resume therefore adds another registration of the same receiver, leaks the previous MediaPlayer by overwriting mMediaPlayer, and adds another polling thread. The polling threads stack up, so handler_main gets 99 several times per interval. The doubled registration is why a single ACTION_POWER_SAVE_MODE_CHANGED ends up in in_idle_mode() more than once.

I'll guard the one-time parts with a plain boolean, m_bStarted, that the first start command sets. The receiver registration, the MediaPlayer creation and the polling thread run only while it is false. I'm not moving these into onCreate, even though that is the usual place for one-time setup. They sit after other start-time work in the same block, and keeping them in place leaves the ordering untouched. The alarm stays outside the guard. Re-arming it with setRepeating on every start probably just replaces the earlier schedule for the same PendingIntent, which is harmless. The 84 message also stays outside, so a repeated start still asks for a connection. Whether the connect handler tolerates an already-connected client needs a look. m_bStarted is only touched on the main thread in the start callback, so it needs no volatile.

m_bRunning_Service is different. onDestroy clears it on the main thread while the polling thread reads it in its while condition. Without volatile, the loop has no guarantee of ever seeing the change, so I'm marking it volatile. The loop still sleeps a full INTERVAL_CHECK_TIMEOUT between checks, so it can take up to one more interval to exit. The existing comment already says that.

For the TCP side, onDestroy currently clears the running flag and saves the running status, but never touches Common.class_TcpClient. If the service is stopped through stop_service rather than through the main screen's teardown, the socket stays open and the global still points at a client that no longer has a service behind it. In onDestroy I'll call stopClient() on it when it is non-null and set Common.class_TcpClient to null. The guard matters because the main screen may already have dropped it. Other related pieces move alongside this: the UDP class gets locking around its listener and broadcast, and the search activity clears its handler on the service when destroyed.

Tests should pin down three things. First, launching, then pausing and resuming the main activity to trigger a second start, and then sending one power-save broadcast should log in_idle_mode() exactly once, not merely at least once. Second, calling stop_service after the cloud sign-in should leave Common.class_TcpClient null, and the test cloud should see the connection end. Third, a lost binding with always-receive saved should still leave the service running when main finishes.